The simswap view binding classes, SimswapCustomerDetailsBinding among them, implement an interface and call a lookup helper that are both imported from a package called unnamed, under the opaque names zk7 and al7. Readers cannot tell what these types mean. Code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should build against the AndroidX view-binding library, like ordinary generated bindings, so that they interoperate with code expecting that contract. Every bind method must keep its current behaviour: the same required ids, the same order and the same failure on a missing view.

Today SimswapCustomerDetailsBinding implements zk7 and looks up each child through al7.a(rootView, id). bind sets id, casts the result to the expected widget type and breaks out of the labelled missingId block on null. It does this for benefitCv, customerNameEt, customerNameTil, dobEt, dobTil, fatherNameEt and fatherNameTil. The neighbouring bindings follow the same pattern, including SimswapCustomerDeclarationBinding, FragmentSimswapSimDetailBinding and FragmentSimswapTypeSelectionBinding. From its use, al7.a probably takes a root view and an id and returns the matching descendant or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. zk7 is probably the root-view contract that androidx.viewbinding.ViewBinding defines. Whether unnamed.zk7 and al7 carry any extra behaviour still needs a look before I drop them.

The problem is the dependency on these unclear types rather than any logic fault. The fix is to import ViewBindings and ViewBinding and point the implements clause and every lookup at them. The other route would be to rename or wrap zk7 and al7 locally. That keeps a private copy of a library contract, and these classes still could not be handed to code that expects the AndroidX ViewBinding interface. Using the library types directly makes them look like standard generated bindings.

The control flow must not move. The lookups stay in the same order with the same casts, and each still breaks out of missingId on null. Whatever handles that break afterwards, which probably throws with the resource name of the missing id, is left untouched. The declaration binding's note about snake_case resource names in the error text still applies, because id is still set before each lookup. The RelativeLayout root of the declaration binding is also unaffected.

Every binding class that imports unnamed.al7 or zk7 has to change together, and the module needs the androidx viewbinding dependency if it lacks one. After that I should check whether anything still references the unnamed types, and remove them if nothing does. A test should inflate each layout, call bind and assert that the result is a ViewBinding whose root is the inflated root. It should also remove one required child and assert that bind still fails and names that child's id.